Three calls to addItem in the plugin's main class wrap a single ItemStack in an explicit one-element array: when filling the GUI inventory, when giving a bought item, and in the /cash buy command path. This is noisy and inconsistent with varargs style. Clean these calls up so they read naturally, with no change in behaviour.

Today each of the three sites builds a new ItemStack array holding just the one item and passes it to addItem. That means filling this.inv around the cancel button, giving the purchased item to p's inventory, and giving it to the sender's inventory in the command handler. addItem is probably declared as varargs, so the compiler builds that same one-element array when the single stack is passed directly. The explicit wrapping adds nothing, and passing item straight in keeps the same call and the same return value.

That matters most where the result is used. In the two give paths I iterate over the returned map's values and drop each leftover at the player's location. That loop and its overflow handling stay as they are, only the argument changes. I'm not touching other varargs calls or restructuring the loops. No other files need changing. A quick check should confirm that a full inventory still drops the leftover stack, and that GUI slots still fill in list order.